When a team or apply-info form has more custom text rows than fit on screen, submitting it does not work properly. Both the create-team screen and the edit-apply-info screen read each row's typed text back from the list's on-screen views. They assume view i is row i, and that breaks once rows scroll off screen or get recycled. Scrolling can also make a row show another row's text or picture. Every custom row's entry should survive scrolling and be sent as otherInfo1, otherInfo2 and so on, for all rows. This matters because items can ask for many custom fields.

Today EditApplyInfoAdapter only sets the hint on a text row's tv_defined_content. The text itself comes from whatever the recycled holder last showed. For picture rows (inputType 2) it toggles visibility but never loads the row's own picture into circle_image. At submit, CreateTeamActivity and EditApplyInfoActivity call recyclerview.getChildAt(i) and read the EditText. That only matches personConfigs[i] while every row is laid out in order from the top. With ten rows, most are not children at all, so the lookup hits the wrong row or a null view.

I'll make the bean the source of truth. Each holder gets a TextWatcher in its constructor. It writes s.toString() into items.get(getAdapterPosition()).setInitValue, and skips the write when the position is NO_POSITION. On bind I set the text from bean.getInitValue(). That also clears stale text on reused holders. Setting the text fires the watcher, but it writes the same text back to the same row, turning a null initValue into an empty one that both activities treat the same way, so that is harmless. The watcher uses getAdapterPosition rather than a captured position, so one watcher per holder stays correct after rebinding. For picture rows I load initValue through GlideLoader.loadRoundedFromString. I pass null when it is empty so Glide cancels the earlier load and clears the image.

Both activities then read configListBean.getInitValue(), trimmed and treated as empty when null, instead of poking at child views. The otherInfo(i+1) keys and the empty-means-invalid rule stay the same. The test should build a create-team form with ten custom text rows. It should scroll to each row, type into it, submit, and check that createTeam received otherInfo1 through otherInfo10 with the right values. I'll pull the existing form setup into a shared helper so both tests use it.